The intraday record class no longer lines up with the rest of the energy code. It still uses an old in-house date type and formatter, the old database handle type, the old time-set class name, and tariff rate getters that read as peak, off-peak, shoulder and "general". The neighbouring classes (daily energy, tariff, time set dates) have already moved to Joda-Time and the current names. Please bring this class in line so the module builds and behaves consistently: the same stored date strings, import costs that stay negative, and an export credit priced at the export rate.

Right now IntradayRecord imports DateFormats from a timeformat package and DateTime from a time package. It calls DateFormats.ofPattern(...).parse(...) in getDate, and dateTime.format(...) or atStartOfDay() when it builds or looks up rows. The classes it works with have moved on. TimesetDate and Tariff now take an AppDatabase and an org.joda.time.DateTime. DailyEnergy stores its day as a Joda DateTime. IntradayRecord still declares its database field as EnergyDatabase and its local time set as TimeSet, and it passes its own DateTime into TimesetDate and TimeSetItem. So its types no longer agree with its neighbours'. Even before this, its date import did not match the one in TimesetDate (a timeformat package here, a format package there, with ofPattern here against forPattern there).

The fix is to follow the pattern the neighbouring classes already use, not to add an adapter. DateTimeFormat.forPattern("yyyyMMdd HH:mm:ss").parseDateTime(...) replaces the old parse. toString(pattern) replaces format(pattern). withTimeAtStartOfDay() replaces atStartOfDay(). The field becomes AppDatabase, and the local variable in getRateType becomes Timeset. A thin wrapper around the old date type would leave two date models side by side in one module, and the classes this one calls already expect Joda types. The pattern strings stay exactly as they are, "yyyyMMdd HH:mm:ss" for the date and fetchTS columns. The SQL in the constructors still matches rows by exact string equality on date, so existing rows must keep resolving.

The tariff calculator also needs updating. The calculator returned by system.getCalculator() is a Tariff. For import values I switch getPeakRate, getOffPeakRate and getShoulderRate to getImportRatePeak, getImportRateOffPeak and getImportRateShoulder. In the net case that used getGeneralRate, I use getExportRate. The formulas keep their shape. The three tariff cases still multiply by -1, so with the worked example in the comment (2000 W at rate 30 over an interval of 5) the import cost is still -0.05. The net case still has no -1, so a positive net average gives a positive value. I need to confirm on the Tariff side that these getters exist with those names and return the same numeric type that floatValue() is called on.

There are some edge cases. getDate caches its parsed value, so a later put of "date" is still not reflected. That is documented behaviour and I am not changing it. Joda's parseDateTime interprets the string in the default time zone. The old parser probably did something similar, but I can't be sure, so it is worth checking around DST transitions, where a local "HH:mm:ss" might not exist. In the constructor, new DateTime(sys.getDay()) now receives a Joda DateTime, because that is what DailyEnergy holds. Joda accepts that as an instant, and withTimeAtStartOfDay().withTime(h, m, 0, 0) should give the same wall-clock slot as before. The time string is split on ":" and parsed with Integer.parseInt as before, so malformed input fails the same way.

Other things need a look. getRateType reads t.database and td.database and passes them to TimesetDate and TimeSetItem. Timeset's field and TimeSetItem's constructor therefore have to take AppDatabase and a Joda DateTime, and settings.getTimeZone() has to be whatever TimeSetItem now expects. DBSystem.getDbHandle() must return AppDatabase, or the field assignment in the constructor won't compile.

A test should check several things. A record created from a day and an "HH:mm" string should store a date string in exactly the "yyyyMMdd HH:mm:ss" form. getDate should parse that string back to the same instant. Reopening with the same day and time should find the existing _id and not insert a duplicate. The import cost cases should stay negative and match the commented example, with the rates taken from the import rate getters. The net case should scale with getExportRate and stay positive for a positive net average.